The pane-sync helpers on the touch image widget have numbered names: setShapeImagePosition1 and setShapeImagePosition2, next to a plain setShapeImagePosition. From a call site in the 3D mirror screen or the four-pane mirror screen, nobody can tell which layout each one handles: a single row of panes that alternate mirrored and not, or a two-by-two grid. That makes it easy to wire a screen to the wrong helper. The methods need descriptive names for the layout they serve, with every caller updated and pane behaviour exactly as it is today.

The widget has three sync helpers. setShapeImagePosition is the two-view case. setShapeImagePosition1 calls follow(src, (srcIndex - dstIndex) % 2 != 0, false), so it flips horizontally when the two pane numbers differ in parity and never flips vertically. That matches its doc comment about one row where neighbouring panes alternate. setShapeImagePosition2 flips horizontally when the column, (index - 1) % 2, differs and vertically when the row, (index - 1) / 2, differs. That is the four-pane grid with 1 top-left through 4 bottom-right. The doc comments already describe the layouts, so the only problem is that the numeric suffixes tell the caller nothing.

I'll rename setShapeImagePosition1 to setShapeRowImagePosition and setShapeImagePosition2 to setGridImagePosition. The bodies stay as they are. I'm leaving the unsuffixed setShapeImagePosition alone, because the 3D screen still uses it for the position-0 case, where a four-view effect counts as two-view. I considered folding the three into one method with a layout parameter, but the row and grid arithmetic differ and each caller only ever needs one of them. Separate, well-named methods keep the call sites readable without adding a branch.

In this activity, the listeners on touchImage1 and touchImage2 switch to the row helper only inside the currentPosition != 0 branch. The listeners on touchImage3 and touchImage4 switch unconditionally. Every source and target index stays the same. MirrorActivity's four listeners, on touchImage3 to touchImage6, switch to setGridImagePosition, and the comment there that names the method needs updating too. I still need to search the project for any other callers of either old name, since an old call left behind will stop compiling.

Because this is purely a rename, a test should pin down that behaviour has not moved. For the row helper, panes 1→2 and 2→3 should flip horizontally, 1→3 should not, and nothing should ever flip vertically. Java's % can return -1 for a negative difference, and the != 0 check still treats that as a flip, so 3→4 must flip as well. For the grid helper, 1→2 should flip only horizontally, 1→3 only vertically, and 1→4 both ways.